The sign-in screen's social login buttons take their background and border color from an accessor called getOrderIndex, although it returns a color resource, not an ordering. The name misleads anyone adding or changing a login provider, so the accessor should be named for the color it actually holds.

In SignInController, each social button gets its fill and border from ContextCompat.getColor(context, system.orderIndex), and the MaterialButton variant does the same through resources.getColor(system.orderIndex). The ExternalSystem interface declares this value as getOrderIndex, and implementations such as EmailAuthorization return a color constant, AuthConstants.base. It sits next to getErrorResId. So the value has always been a color resource id under a misleading name. A reader could take it for a sort key, reorder buttons with it, or pass a plain integer and hit a resource lookup failure.

I am renaming it to getColorResId in the interface, so Kotlin callers read it as system.colorResId, and updating all three uses in SignInController. Adding a separate color getter alongside the old one would leave two accessors that mean the same thing. Every ExternalSystem implementation has to change together with the interface. EmailAuthorization is one of them, and the other providers still need a check so nothing fails to compile. Behavior should stay the same, so a test only needs to confirm that each button still shows the provider's colors.